The user pick screen in UserPickFragment no longer builds, because the load-more listener it registers on the swipe refresh layout refers to a listener type and callback name that TBSwipeRefreshLayout no longer offers. Pushing up to load more must compile and keep working.

In initPullToRefreshView the fragment passes an anonymous TBSwipeRefreshLayout.PushLoadMoreListener to setOnPushLoadMoreListener and overrides onPushLoadMore. The refresh layout probably now exposes the interface as OnPushLoadMoreListener with a single onLoadMore callback, so the old names no longer resolve. I will point the anonymous class at TBSwipeRefreshLayout.OnPushLoadMoreListener and rename the override to onLoadMore. I will keep its body exactly as it is, including the $ipChange guard and early return, so the behaviour stays the same. I prefer this to adding a shim under the old name on the layout, since that would keep two listener types in play. Related renames are going through elsewhere, such as DensityUtil4 becoming DensityUtils in SearchEditText.

Other callers of setOnPushLoadMoreListener, and any other code that implements the old interface, still need a look. The same goes for any pull-refresh listener registered nearby that may have been renamed too. A test should pin down that a push-to-load gesture on the layout invokes onLoadMore on the listener the fragment registers. If the interface declares more abstract methods than onLoadMore, the anonymous class will need to implement those as well.